The composable singleton holders, DidiTabSingletons among them, declare their cached lambdas and getters with the unclear aliases `wq.p_2` and `jq.w_2`. Readers can't tell these are Kotlin's two-argument function type and `Unit`. The declared types should say so plainly in every holder.

Today DidiTabSingletons keeps one static `lambda1`, built once from `g1.c_2.c(490672964, false, TabScreenLambda.INSTANCE)` and returned by `getLambda1()`. Its declared type is `p_2<l_2, Integer, w_2>`, and the raw cast goes through `p_2`. Those names hide that the field is a `Function2` returning `Unit`, and the same opaque pair shows up in every other singleton holder. I swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2` and rewrite the field type, the double cast and the getter signature. The key 490672964, the `false` flag and the lambda instance stay the same.

This only compiles if `p_2` and `w_2` really are those Kotlin types. If they were separate interfaces, the cast would fail at runtime, so that equivalence still needs a check. Callers of `getLambda1()` that spell out `p_2` need the same update. Holders like VideoListSingletons whose content functions return `w_2.a` switch to `Unit.INSTANCE`. A test should check that `getLambda1()` returns the same non-null instance and that it renders.